When an imported score refers to an image by a relative path, the importer looks for that file relative to the process's working directory rather than the score's own folder. Graphics are then missing unless the user launches from the score's directory. Relative image paths should resolve against the folder containing the input score.

Today InputGraphic builds imageInFile directly from xmlSource. In the non-MXL branch it rebuilds it the same way just before the exists() check. A bare name like "logo.png" is therefore interpreted by java.io.File against the current working directory. Importer's getInputFile() is already called, but its result is thrown away. I'll keep that File and, when imageInFile is not absolute, re-anchor xmlSource on inputFile.getAbsoluteFile().getParentFile(). Calling getAbsoluteFile() first matters because the input file may itself be given relatively and have no parent.

Resolving once, up front, and dropping the duplicate construction in the plain-file branch keeps a single source of truth. The compressed-MXL branch probably reads entries from the archive by name and may still use xmlSource itself, which needs a check so I don't change archive lookup. Absolute sources must behave exactly as before. A test should import a score with a relative image reference from a different working directory and confirm that the image is found, plus one with an absolute path.